Layout code in the app takes its box, column and row alignments from a local `Alignments` holder with fields like `topStart`, `start`, `COLUMN_ALIGNMENT` and `CENTER_VERTICALLY`. These duplicate Compose's own alignment values and hide which standard alignment each layout uses. The app should use the framework's standard alignments directly and keep the layout behaviour exactly as it is now.

Right now `SwitchLambda4` builds the box in kind 1 with `BoxLayout.boxMeasurePolicy(Alignments.topStart, false)`. The column in the later kind uses `ColumnLayout.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)`. Sibling classes such as `CommentListContent`, `ColorRoles`, `ComposableLambda` and `ComposeLambda7` read similar fields. Some have clear names, like `CENTER` and `CENTER_VERTICALLY`. Others have generic names, like `BOX_ALIGNMENT`, `COLUMN_ALIGNMENT` and `ROW_ALIGNMENT`. The generic ones don't say what they are. From how they are used they are probably top-start, start and top, but I'll confirm each against its definition before I replace it.

The fix is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getTopStart()` and `Alignment.Companion.getStart()` at these two sites. Other files get the matching getters, such as `getTop()`, `getCenter()` and `getCenterVertically()`. Where a local is typed `VerticalAlignment` or `HorizontalAlignment`, I retype it to `Alignment.Vertical` or `Alignment.Horizontal`. I'm keeping the local `Arrangements` holder, because this task covers alignments only.

The main risk is mapping a generic field to the wrong getter, which would shift content without any compile error. A test should render each touched box, column and row and check that child placement is unchanged. It also needs to cover both paths through the kind-1 box in `SwitchLambda4`, since the comment there says padding is applied on both. Once no caller reads a field, the `Alignments` holder can probably be removed, but I'll search the whole project first.